The missing-waitlist-permission bottom sheet no longer compiles against the current design components. The sheet call uses a parameter name the component no longer accepts, and the waitlist content is invoked as if it were a plain composable taking an `actionClick` argument. The dialog needs to build again and still show the waitlist prompt, with the action and dismiss callbacks wired through as before.

Right now `MissingWaitlistPermissionDialog` passes `onDismissed` to `ModalBottomSheet`. The other sheets and dialogs in the project are being moved to `onDismiss`, `content` and `actions`, so this call site has to use `onDismiss` as well. The body calls `WaitlistScreenContent(actionClick = ...)` as though it were a composable function. In fact `WaitlistScreenContent` is a class whose constructor takes `onAction`, and it exposes `ColumnScope.DialogContent()` as a composable extension. The sheet's content lambda is probably a `ColumnScope` receiver, so I construct the class with `onAction = onActionClick` and call `DialogContent()` inside `with(...)`. I use that rather than adding a new top-level wrapper composable, because the class already gives the dialog-specific layout.

`rememberModalBottomSheetState` and `SheetState` are Material3 experimental APIs. The function therefore needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The padding and state handling stay as they are. A test should confirm that the sheet renders the dialog content, that tapping the action calls `onActionClick`, and that dismissing calls `onDismiss`.